Null-parameter checks across the codebase go through an opaque helper, `kotlin.collections.q_2.K`. From the name alone, a reader can't tell it is a null check. They should call the standard Kotlin runtime null-check instead, so intent is obvious and behaviour on a null argument stays predictable.

In `LiveWebCameraPlayerListener.onPlayerReady`, the `youTubePlayer` argument is checked with `q_2.K(youTubePlayer, "youTubePlayer")`, imported from `kotlin.collections`. The name says nothing about what the call does, and the package it lives in doesn't fit a parameter check. The same pattern shows up in many other classes. Examples are `AdAvailabilityChecker`, `WeatherRequests`, `LocationRepo` and `FailureResult`, where `q_2.x` is used as an equality test. I'll replace `q_2.K` with `Intrinsics.checkNotNullParameter`, which takes the same arguments in the same order, and `q_2.x` with `Intrinsics.areEqual`. The message strings stay as they are.

A local wrapper would only hide intent again, so the direct runtime call is the clearer choice. In this file, only the import and the single check change. The rest of the method still reads `getVideoId()` the same way. A test should pass a null player and expect a null-parameter failure that names "youTubePlayer". It should also check that a non-null player still gets the video loaded as before.